The waybill and offer list fragments can crash when a refresh or load-more result arrives after the fragment has left its activity. Also, a first page of exactly ten items keeps load-more active even when the server reports only one page. Both should behave correctly.

Each result handler runs on a background thread and posts its view work through `getActivity().runOnUiThread(...)`. If the fragment is detached when the event lands, `getActivity()` can be null and the handler throws. I could add a null check to every handler, but the same pattern appears in the refresh, load-more, arrival-confirm and tab-jump handlers across several fragments. I would rather route them all through one `runOnUiThread` on the fragment. It probably belongs on `BaseFragment`, where it should skip or guard when there is no activity. I still need to check how it behaves when detached.

The refresh branch enables load-more whenever `list.size() >= 10`. A full single page therefore shows a loading footer that never resolves. Adding `mMaxPage > 1` sends that case to the no-more branch. I need to confirm that `mMaxPage` is set from the refresh response before this check runs.

Tests should pin down two things. A detached fragment receiving a result must not crash. Ten items with a max page of 1 must show no-more.